The web view client that drives the web login screen keeps its reference to the login activity in a field called `activity2`. The name says nothing about what the field holds, and the trailing digit suggests there is a second activity reference when there is only one. Anyone reading the login success, page error and loading state handling has to stop and work out what it points at. Rename the field so it plainly says it is the login activity. Behaviour must stay exactly the same: same logging, same result code, same loading and error flags.

`LoginWebViewClient` extends `InternalWebViewClient`, takes a `WebLoginActivity` in its constructor, passes it to `super`, and also keeps it in a final field named `activity2`. Every callback goes through that field. `onPageError` logs the error code and sets `pageError`. `onLoadNewUrl` checks for the `shemeaction://loginsuccess` URL. On a match it sets `loginResult` to 1, calls `setResult(Activity.RESULT_OK)`, logs the cookie keys, refreshes `UserInfoModel` and finishes the activity. For any other non-null URL it delegates to super, turns loading on, clears `pageError` and loads the URL. `onPageLoadStarted` and `onPageLoadFinished` toggle loading. The field name is the only problem. It is opaque, and the "2" is probably there to avoid clashing with a name in the parent class, though that is unclear.

I'm going with `loginActivity` and not plain `activity`. `activity` is already the constructor parameter's name, and the superclass may hold a field with that name too. Reusing it could shadow the parent's field and make `this.activity = activity` easy to misread. `loginActivity` says what it is and avoids both clashes. I'm keeping the field final and package-visible and leaving its type as `WebLoginActivity`, so the typed access to `webLoginLogger`, `pageError`, `loginResult` and `setLoading` stays as it is.

This is a rename inside one class. I will change every use in this file. The class is final and package-private, so anything else touching the field would have to live in the same package. I still need to search the package for `activity2` before I call this done, and I expect to find nothing. No logic, string, condition or call order changes. Existing behaviour around the login success URL, the result code and the loading and error flags should simply keep holding. A compile check plus a quick pass over the login flow is the relevant verification. No new test is needed beyond making sure the success path still sets `RESULT_OK` and finishes.